When the ad-config download returns a non-empty response that fails validation, that response still overwrites the previously saved ad config. The next launch then has nothing usable to restore. Separately, reading the ad config for a cid while a new config is being parsed can see half-updated state. A bad response should leave the saved copy intact, and readers should never see partial updates.

Right now the fetch path saves any non-empty result to ConfigStorage.setAdConfig as long as an application context exists, and only afterwards hands it to parseAdConfig. The existing comment says so outright: a response parseAdConfig rejects still replaces the stored copy. Meanwhile parseAdConfig keeps the in-memory settings when isValidJsonData fails. So memory and disk disagree, and disk ends up holding garbage. The simplest fix is to add isValidJsonData(result) to the save condition. The validity check already exists and is the same gate parseAdConfig relies on, so the two stay consistent. Empty or null results are already excluded, and their handling stays the same. I also need to update the comment so it matches the new behaviour.

For concurrency, parseAdConfig discards the old settings and rebuilds them, including AdPlayerConfig.singleConfigs. getAdConfig walks that same list. Making both static methods synchronized on the class is the least invasive way to serialize them. A test should feed invalid JSON through the fetch path and check that the stored config is unchanged. It should also check that valid JSON is still stored and parsed.